Several lambda-style classes pick their behaviour from an int field named `arity`: NavigationContent, NoteActions, SaveTextHandler, DialogButtonContent, ToolbarContent and DismissAction. The name is misleading. The value has nothing to do with how many parameters `invoke` takes. It is a selector that says which variant the object is: notes screen versus settings item, which composable body to render, which save path to take. Please rename it so it says what it actually is, and keep the comments consistent with the new name. Behaviour must not change.

In NavigationContent, each constructor sets `arity` to a fixed value: 0 for the notes-screen variant and 1 for the settings-item variant. `invoke` then switches on it. Case 0 casts `model` to NotesViewModel and calls NotesScreen. The default branch handles everything else and relies on casts that hold only for objects built with the second constructor. The class comment and the default-branch comment both call the value "arity". A reader would take that to mean the Function2 parameter count, which is fixed at two whatever the field holds. The same misuse runs through the sibling classes, where `arity` picks between bodies or actions.

I'm renaming the field to `kind` rather than something more specific. The selector means different things in each class (screen, composable body, save mode, dismiss variant), and a single neutral word keeps the pattern recognisable everywhere. I'll also update the comments that mention arity, such as "fixes arity" and "Any arity other than 0", so they don't contradict the code. Since the field is public final, any other code that reads `arity` probably needs updating too. I still need to search the project for external reads, because a missed one would fail to compile rather than misbehave.

No logic changes. Constructor values, switch cases and default fallthrough all stay as they are. That includes ToolbarContent's quickNoteContent (6) and any unknown value landing in the "Quick Note" default, and DialogButtonContent sending anything other than 0 to 4 to the literal "Cancel". A test can pin this down: build each NavigationContent variant, check that `kind` is 0 or 1 respectively, and confirm that `invoke` still dispatches the same way.